The framework's image-loading utility class is being renamed so its name uses proper camel case: UtilUniversalImageloader becomes UtilUniversalImageLoader. This invitation-code screen still imports and creates the old name, so it will not compile against the updated framework. The screen needs to use the new name and keep loading images exactly as it does now.

This activity imports com.dalvoro.framework.util.UtilUniversalImageloader. It declares a field of that type, mUtilUniversalImageloader, and creates it in onCreate before initializingView and initializingData run. Once the framework class is called UtilUniversalImageLoader, the import and the constructor call both fail. The fix is to switch the import, the field's type and the `new` expression to the new spelling. I am keeping the field name mUtilUniversalImageloader as it is. Renaming it would touch every place in the file that uses it, gains nothing for this fix and widens the change.

Other activities, such as ActivityMessage, need the same update. I still need to search the project for any remaining references to the old name, because a single one left behind breaks the build. There is no behavior to test here. The check is that the project compiles and that this screen still shows its header image and QR code.